In the motion picker, tapping an item sometimes clears the highlight on the current selection even though nothing new gets selected. This happens with no listener attached or while the tapped row has no adapter position yet. The highlight should change only when the selection actually changes.

Right now `onClick` calls `notifyItemChanged(selectedPosition, FALSE)` unconditionally, before it even reads `getAdapterPosition()`. So a tap on the already-selected row, a tap while the holder is pending layout (position -1), or a tap when `listener` is null all tell the old item to drop its highlight. But `selectedPosition` is never updated in those cases, so the UI and the state fall out of sync. There is a second problem: when the position is -1, it is not equal to `selectedPosition`, so the code goes on into the listener path with an invalid index.

I'll move the un-highlight call next to the `TRUE` notify and the `selectedPosition` assignment, after the effect is applied. That way the old and new highlights change together. I'll also guard against -1 in the outer condition. Just guarding the early call wouldn't be enough, because the null-listener and already-selected cases would still clear the highlight.

Tests should check these cases. Tapping the selected item, tapping with a null listener, and tapping at NO_POSITION should issue no notifies and leave `selectedPosition` unchanged. A valid tap should notify the old position with FALSE and the new one with TRUE.